When the splash screen's ad fails while it is being shown, the splash dismisses the ad progress dialog and then stays open for good. The user never reaches the main screen. A failure during display should move on to the main screen the same way closing the ad does. A failure while the ad is still loading should leave things as they are today.

Right now SplashAdListener.onAdFailed always calls AdManager.progressDialog.dismiss() and does nothing else, so the splash just sits there. It also assumes progressDialog is not null. A failure can come at two points. If the ad fails to load, the dialog probably isn't up yet, and AdShowRunnable later finds no ad ready and handles the move on. If the ad fails while showing, its progress dialog is up and nothing else will navigate. The way to tell the two apart is whether progressDialog is non-null and isShowing(). In that case I dismiss it and reuse onAdClosed rather than duplicating the navigation to Main_Screen. Navigating on every failure could start Main_Screen twice once AdShowRunnable also runs, so I keep the load-failure path inert, null dialog included.

The test should build the splash, set AdManager.progressDialog to null, and call onAdFailed. At that point no activity should be started. Then it calls AdManager.showAdProgress and fails again. Now the next started activity should be Main_Screen and the splash should be finishing.